A number of view helpers in the atomic UI lib utils package, such as getColorForToken, resolveColorData, setCornerRadiusBackground, setLazyTrackedClickListener, setRoundedOutline and setSolidBackgroundWithDefaults, now live as members of the ViewUtils2 holder and no longer resolve as package-level functions. Snippet views across the UI lib and chat UI kit still import the old top-level paths, so they fail to compile. Every caller needs to point at the new location so the build works again.

This file imports several atomic-lib utilities by their old package-level paths: getColorForToken, parseColorOrDefault, resolveColorData, setCornerRadiusBackground, setLazyTrackedClickListener, setRoundedOutline and setSolidBackgroundWithDefaults. Those helpers are now members of ViewUtils2, so the imports no longer resolve. I will point each of them at com.zomato.ui.atomiclib.utils.ViewUtils2 by importing the members directly. That keeps every call site in the body as it is, and extension calls still read the same. The other option is to qualify each call with ViewUtils2, but that spreads the change through the body for no gain. I leave the other helpers at their package-level paths, because they have not moved: bindIconFont, getOrNull, loadImageOrHide, setLinearWeight, setTextData, and the lib's setGradientBackgroundRadius.

The same migration is needed in the other snippet views and in the chat kit file that imports setSolidBackgroundWithDefaults, and more files probably need it as well. I still need a repo-wide search to find every stale import. In the ImageTextType33View work I also see data and button being made public and getVisibleCards() changing to the visibleCards property, so I should check whether this file depends on any similar accessor change. Behaviour should not change. The real test is that the module compiles and that the snippet still renders its colours, backgrounds, outlines and click tracking the same way.